Screens that show class info have no way to see which class the info was loaded for. Only the class id goes into the load, so other parts of the app cannot follow the selected class. The repository should expose the current class and notice when it changes.

ClassInfoRepository today only holds the api and mapper and answers getClassInfo(classId). ClassInfoUseCase.fetchStreamInfo reads the selected class from currentClassUseCase, keeps only its classId, and passes that on. Nothing records which class the loaded info belongs to, so anything observing the repository cannot tell what class is current. I want an observable value on the repository: a MutableStateFlow of StateHolder?, starting at null until a class is chosen. The use case sets it to StateHolder(selected) just before each load. That keeps the repository's api unchanged and lets collectors react through the flow.

The edge cases are the null initial state, which observers must handle, and the order of events: the state is set before getClassInfo runs. So a failed load, which returns EmptyResult, still leaves the new class in place. The doc comment should say the use case writes it. Readers of the flow probably need a look elsewhere. A test should check that after fetchStreamInfo, classState holds the selected class whether the load succeeds or fails, and that it is null before any fetch.